The registration screen's field names no longer say what they hold, and that makes the class easy to misread. The fields that carry the selected country and city are called "names", yet they hold the country_id and city_id sent to the server. The spinners are still called "ListView". The terms text view and the terms checkbox have names that differ by only an underscore. The registration type is called "selected". I want these renamed to match their contents. Behaviour, the JSON sent and the layout ids must not change.

Right now the registration form reads the selected positions from CountryListView and CityListView. It stores countryList.get(country).getCountry_id() into countryName and cityList.get(city).getCity_id() into cityName, or "" when nothing is selected. It then checks both for emptiness and puts them into the JSON as "country" and "city". The comment above that code already says the fields receive ids, not names. So the names contradict both the comment and the values, and anyone reading the validation chain or the request body would expect human-readable text.

The other names have the same problem. CountryListView and CityListView are Spinner instances, not list views. checkbox_tems is a TextView bound to R.id.tv_termsandcondition. checkbox_tems_ is the actual CheckBox bound to R.id.checkbox_tems. That pair is the worst, because the one holding the word "checkbox" without a trailing underscore is the clickable text, and a later edit could easily call isChecked on the wrong thing, or attach the click listener to the box. selected holds the regi_type value, 1 or 3, that the radio group listener sets. The listener parameter rgStartUp refers to a startup group that is not what this screen holds.

I am renaming them to what they are: countryId and cityId, countrySpinner and citySpinner, tv_termsandcondition for the text view to mirror its layout id, _acceptTerms for the checkbox to fit the existing underscore-prefixed input fields like _password and _phone, regiType for the type, and group for the listener parameter. I considered also renaming the layout ids (actv_country, checkbox_tems), but those live in the XML. Changing them would touch another file and risks breaking references I have not checked, so the Java side follows the existing ids and leaves the ids alone. I also leave Email_Validity and PhoneDigit_Validity as they are. Their names are odd but accurate, and this change is about misleading names, not style.

Everything has to move together inside the class: the declarations, the findViewById calls in Initialization and just after it, the item-selected listener on the country spinner, the setAdapter and setSelection block in PopulateCityAndCountryArray, the position lookup and nested emptiness checks before RegisterData runs, the isChecked test, and the jsonObject.put calls. The comment about regi_type keeping its initial value of 1 needs the new name too. Since these are all fields or local identifiers of this class, javac will flag any spot I miss. Still, I should search the project for other references to these fields from outside the class, which is unlikely for package-private activity fields but worth a look.

The edge cases stay as they are. A selected position of -1 still yields an empty string and the "empty" branch. The country re-selection guard, country > 0, is unchanged. regiType still starts at 1, and the listener still maps radio index 0 to 1 and anything else to 3. The toast still shows the raw index, not the sent value.

A test should confirm that the request body is unchanged. With a country and city selected, "country" and "city" must carry the ids from countryList and cityList at those positions. "regi_type" must be "1" by default and "3" after picking a non-first radio button. Submitting with the box unchecked must still show the accept-terms snackbar, and tapping the terms text must still open the terms page.